The first-run test in AppShellTest should cover only the agreement path: agree on the privacy page, land on the main screen, have the privacy page finish, and see cards. Today it also checks dialog state and what a second launch does, which goes beyond that path.

Right now the test launches StartActivity, follows to PrivacyActivity and clicks tv_agree. It then asserts that ShadowDialog.getLatestDialog() is not showing. It follows to MainActivity, checks that the privacy page is finishing and that waitForCards returns something. After that it launches PrivacyActivity a second time, drains every started intent and expects exactly one MainActivity among them. The dialog assertion assumes a dialog exists on this path. If none was ever shown, getLatestDialog() probably returns null and the test fails for a reason unrelated to the flow. The second-launch count depends on the whole list of started intents, so it is tied to how the page behaves once agreement is already stored.

I'll cut both extras and keep the core chain. That is simpler than reworking them, and it matches the slimming of the neighbouring flow tests. The test should still pin that agreeing finishes the privacy page and opens a main screen with cards. Afterwards I need to check whether Intent, shadowOf, assertEquals and ShadowDialog are still used elsewhere in the class. Any that are not should go.